The announcement history presenter, and several sibling presenters, no longer build against the shared presenter base class and the scheduler provider. They still use the old names for getting the attached view, reporting API errors and choosing the background and UI schedulers, and they import the scheduler provider from a package that is no longer the project's. Each presenter should use the current shared API so the module compiles again. Loading, progress display, status updates, date formatting and error reporting with retry data must behave exactly as they do now.

The announcement history presenter talks to its screen through getView(), reports failures through handleApiError, and schedules its Rx chains with getSchedulerProvider().ioThread() and uiThread(). It also imports SchedulerProvider from com.example.app.util.rx, while DataManager and DateUtils2 are imported from under app. These names belong to an older version of the shared MVP layer. The base presenter now exposes getMvpView() and handleError, the scheduler provider lives in app.util.rx and offers io() and ui(), and the retry hook is onRetry. Because of that mismatch the presenter no longer compiles.

The other presenters are in the same state, and each one drifted in its own way. ChatWindowPresenterImpl uses ioScheduler() and uiScheduler() rather than ioThread(), and it still overrides retryApiCall. BatchDetailsPresenter and TestsPresenterImpl use the same getView and ioThread names as this file. I could put deprecated aliases into the base class and the provider so that every old spelling keeps working. But that means carrying several synonyms for the same thing, and the next person reading the code would have to learn all of them. Moving the callers onto the single current vocabulary is a mechanical change, it is easy to review, and when it is done there is one name for each concept.

In this file the work is a straight substitution. I change the import, every getView() call becomes getMvpView(), all three handleApiError calls become handleError with the same arguments, and both subscribeOn/observeOn pairs switch to io() and ui(). The bundles passed to the error handler stay exactly the same: "param_batch_code" for the notice-history load, "param_course_id" for the announcements load, and the tag "Notice_History_API" for both. That matters because the existing comments say restoreState reads the batch-code key for this tag, so a retry should keep working as before. The two date-formatting helpers read resource strings from getMvpView().getBaseActivity(), which keeps their existing need for an attached view.

I am keeping this strictly a rename, so the control flow does not change. That includes places where the view is touched without checking isViewAttached(). In this file those are the start of loadNoticeHistory and loadAnnouncements, the onFailure callback of the status update, and the two date-formatting helpers. In ChatWindowPresenterImpl they are copyToClipboard and the connectivity checks in updateConversation and getConversationDetails. These should get a separate look and not be mixed into this change. The casts of throwable to RetrofitException in the Rx error handlers also stay as they are.

For ChatWindowPresenterImpl I also have to rename retryApiCall to onRetry. Otherwise its @Override annotation will fail against the base interface. Beyond the files I know about, I still need to search the whole project for any remaining uses of getView(), handleApiError, ioThread, uiThread, ioScheduler, uiScheduler, retryApiCall and the com.example import. Any presenter that is missed will break the build in the same way.

To verify, the first check is that the module compiles. Beyond that, a presenter test would pin the behaviour down. It would use a scheduler provider whose io() and ui() both return a trampoline scheduler, together with a mocked data manager and view. It should check that a successful loadNoticeHistory calls showProgress, showNotices and hideProgress on the view returned by getMvpView(). It should also check that a failing load passes a bundle containing "param_batch_code" and the tag "Notice_History_API" to handleError. A matching test for loadAnnouncements should check that the course id is saved under "param_course_id".